In the generated-style view binding code, the local that tracks which required child view is being looked up has a misleading name. In BusPointRowBinding.inflate it is called `mask`, and in several other binding sites it is just `i`. Readers take it for a bit mask or a loop counter. The variable should read as what it is, the id of the first missing view, with no change in behaviour.

In BusPointRowBinding.inflate, a local int starts as R.id.ll_stop. It is reassigned to R.id.radio_place_selected, then R.id.txt_bus_timing, then R.id.viewDivider, each set just before that view is looked up. If any lookup returns null, control falls through to the NullPointerException, which resolves this id with getResourceName. So the message names the first missing required view. The variable is called `mask`, but it is never combined with bits; it only ever holds one resource id. The same pattern uses `i` in MilestonePointsFragment, ToolbarBinding2, WebViewDialogFragment and AddressListAdapter.

I'll rename it to `missingId` everywhere and update each comment that refers to it, rewrapping the comment where the longer name pushes it over. I'm renaming rather than restructuring, for example into a helper that throws per lookup. A rename keeps every site identical to the usual binding shape and carries no risk to control flow. The order of checks, the cast of the root to ConstraintLayout and the exception text all stay exactly as they are. Other binding classes probably follow the same pattern and still need a look so the naming stays consistent. Any test should check that a layout missing, say, txt_bus_timing still throws with that id's resource name in the message.